The URL-building helper in UserManager adds tracking parameters (dk, ak, from, pa, pc) wrongly. It skips a parameter whenever that short name appears anywhere in the URL, for example "pa" inside "path" or "from" inside a host. It also inserts district, city, last search and device info as raw text, so spaces or non-ASCII characters produce broken URLs. checkNickname has the same raw-text problem with the nickname, and it crashes when the request returns nothing. Finally, a successful user refresh replaces the stored user and drops the user's auto-login preference. All four should behave correctly.

The helper first makes sure the URL has a "?". It then checks each tracking key with url.indexOf("dk") < 0 and similar, and appends "&key=value" when the check fails. Because this is a plain substring search, any URL whose path, host or other parameter values contain "pa", "pc", "ak", "dk" or "from" silently loses that parameter. The values come straight from Globals.districtName, Globals.cityName, Globals.lastSearch and MainApp.deviceInfo through String.format. A city name with Chinese characters, or device info with spaces or "&", corrupts the query.

I want a small hasParam check that looks for "?name=" or "&name=". That matches a real parameter boundary without parsing the whole URL. I'm not bringing in a URI parser because the code already works by string concatenation and ends with replace("?&", "?"), and a boundary check is enough for that. Values get URL-encoded as UTF-8 through an encode(Object) helper. It calls String.valueOf, so a null global becomes "null", the same as before rather than a crash. The checked UnsupportedEncodingException can't really happen for UTF-8, but I fall back to the raw string anyway. "igetui" is a fixed literal and needs no encoding.

checkNickname builds its query by hand, so the nickname needs the same encoding. HttpRequester.get probably returns null when the request fails, and new String(null) throws. Returning false there treats "unknown" as "not available", which is the safe choice for a nickname check. In the user refresh path, assigning newUser over user wipes isAutoLogin, because the server response almost certainly doesn't carry that client-side flag. I keep the old value and copy it onto the new object before saveUser.

Tests should cover these cases:
- A URL with "path" in it still gets &pa=igetui.
- An existing ?dk=x is left alone.
- A city name with spaces or non-ASCII comes out percent-encoded.
- checkNickname returns false when the request yields null.
- After a successful refresh with ResultCode 0, the saved user keeps its previous isAutoLogin value.